When a user leaves the story editor on a free template after adding text and then comes back, the text sticker should keep its font size as well as its words and box width. Today the editor tests don't check the size, so a sticker that restores with the wrong size would pass unnoticed.

In CreationJobsTest, the helper `shown` reduces a sticker to what the user sees. For a text sticker it takes `textStickerOrNull` and pairs its text with its width. For a picture sticker it pairs null with the sticker's width. Helpers like `leaveEdited` return these lists, so tests can compare them before leaving and after reopening or restoring. Because `textSize` is never included, a restore that loses or rescales the font size still passes, as long as the words and box width match. The other changes in this work probably touch how the size is saved or restored, so the check needs to cover it.

I'll fold the size into the string half of the pair, as the text followed by `textSize`. That keeps the Pair<String?, Int> shape, so `leaveEdited`'s return type and every caller stay the same. Adding a third field would mean rewriting those signatures. Picture stickers are unchanged. The tests should then fail whenever a text sticker's size changes across the leave-and-return.